On the operation office workload screen, switching the date or type quickly starts several workload requests at once. Whichever response comes back last wins, so an older, slower response can overwrite the list and totals for the current selection, or show an error for a request nobody cares about anymore. Only the latest request's result should be applied.

Right now loadWorkload shows the ll loading view and fires an ApiRequest, and both onSuccess and onError act on the result unconditionally. onSuccess parses the JSON and adds to the list and to total. onError sets emptyLayout's error type to 1 and hides ll. Nothing ties a response to the request that produced it. If the user changes the date twice, a late reply for the first date still gets applied. Because onSuccess only adds to total, stale and fresh data can probably get mixed.

I'll keep a counter field, requestSeq, and have each call capture its own number in a final local. Each callback then returns early when its number is no longer the latest. Cancelling in-flight requests would be cleaner, but I'd need to check whether ApiRequest supports cancelling. A counter works whatever the network layer does. The logging in onSuccess can stay before the check. The loading view is left to the newest request's callbacks to hide. A test should fire two loads, deliver the first response after the second, and confirm that only the second response changes the list, total and error state.